When an asset fetch comes back as 304 Not Modified or as an error status, the HTTP response is never closed. Each such response leaves its connection and body unreleased. These should be cleaned up so repeated update checks or failures do not leak resources.

In the response callback of ObsaLinFetcher, a 200 passes the response on through LoadResult.success(response), so the consumer owns it and probably closes it after decoding. The 304 branch logs "already up to date" and reports success(null). The else branch builds an error message from response.request.url and response.code and reports failure. Neither of these two branches ever closes the response. With an OkHttp-style client, an unclosed body holds its connection and may trigger leak warnings, and frequent 304s on periodic update checks make this worse.

I'll close the response in those two branches only. A single finally or use block around the whole when would also close the 200 response before its consumer reads it, which is wrong. In the error branch the close must come after the message is built. The message only reads request.url and code, which probably stay readable after close, but keeping the order is the safe choice. A test should confirm that 304 and non-2xx responses get closed and that 200 responses are not.